The suggest-tutorial bottom sheet has a confirm button that does nothing when tapped. Users who want to go to the accessibility setup from this sheet are stuck. Tapping confirm should run the accessibility action the caller provided and close the sheet.

SuggestShowTutorialBottomSheet already wires titleView: it invokes multiActionLambda and then dismisses. The layout also has a confirm button, btn_dialog_confirm, but no listener is ever attached to it. As a result, accessibilityDialogLambda, which callers set to open the accessibility flow, is never invoked from the button. The TutorialAccessibilityBottomSheet is getting confirm wiring of its own, through ActionClickListener, at about the same time, so this is part of making the confirm buttons work across these sheets.

The fix follows the titleView pattern: invoke the lambda with a safe call, then dismiss. That way a null accessibilityDialogLambda only closes the sheet. I reach the button with dataBinding.root.findViewById, typed to View, and import the app's R. I do not add a binding field, probably because AbstractTwoTextBinding does not expose this id. I should check that btn_dialog_confirm is actually in the inflated layout, because otherwise findViewById returns null and the code crashes. A test should tap confirm and assert that the lambda runs exactly once and that the sheet is dismissed.